In the statistics pie chart screen, the fields that hold the selected slice index and the total spend have misleading names: colorMode and mode. Readers of the slice and detail-click code take them for display settings. Rename them so their purpose is clear, with no change in behaviour.

The statistics view keeps the index of the tapped pie slice in a field called colorMode. The slice listener writes it in onSliceChanged, and StatisticsDetailClickListener.onClick reads it to pick rawLabels[colorMode] as the "type" extra for DogAccountBookShowDetailActivity. Another field, mode, holds the total amount. The slice listener multiplies it by the fraction to show the amount in yuan, and it only makes dateLabel visible when mode is greater than 0. Neither name says what the field holds, and the doc comments have to explain them away. I'll rename them to selectedIndex and totalSpend. Wrapping them in accessors is not needed for a name problem.

In this file the only changes are the array index and the class comment, which still requires a valid index into rawLabels. The field declarations on the view class and the other places that read or write them probably need the same rename, and the build will catch any I miss. There is no logic change, so a test only needs to check that tapping a slice and then the detail button still sends that slice's label and selectedDate.